The Glide disk cache setup in GlideCache points at an opaque class, f_2 from d.e.a.n.k.y, instead of Glide's public disk cache factory. It is unclear what cache it builds, and it depends on a non-public name. The module should use Glide's documented internal-cache factory with the same size.

Right now applyOptions calls builder.setDiskCache with a new f_2(context, 100000000), imported from d.e.a.n.k.y. That name says nothing about the cache's location or behaviour. Its two-argument shape (context and a byte size) fits Glide's InternalCacheDiskCacheFactory, which is probably what it is meant to be. I'll build Glide's public InternalCacheDiskCacheFactory instead and keep the 100000000 value. The existing comment explains that this is 100 MB in decimal units, matching the class comment, not 104857600, so the number should not change. I'm not choosing the external-cache factory, because nothing here points at external storage.

Other parts of the project probably refer to the same d.e.a.n.k.y names, so I need to check for other uses of f_2 and update them too. A good check is that the module builds against the real Glide artifact, and that the configured disk cache is an internal-cache factory of 100000000 bytes.